Comparing a number with text that isn't numeric (for example 1 = 'abc') currently yields unknown (null). Yet a null on neither side should never produce unknown. The same happens for date values with unparseable text and for booleans with non-boolean text. Such comparisons should fall back to comparing as text. Only a genuine null operand should give unknown, so that condition rewrites such as NOT and IS DISTINCT FROM keep every row's truth value.

Right now ValueComparator returns null in three places where neither operand is null. The first is when toNumber fails on either side of a numeric comparison. The second is when DateTimeConverter.toDateTime throws. The third is when toBoolean can't interpret a value. Callers treat null as SQL unknown, so a row where x is 'abc' and y is 1 behaves as if a value were missing. That probably breaks the equivalence between a condition and its rewritten form, since the rewrites assume unknown arises only from real nulls. The class comment even says "cannot be ordered" gives null, and that rule is what I want to drop.

I'll pull the existing final fallback, toString compareTo, into a small helper. Each non-null failure path will use it, and the plain fallthrough will too. Throwing instead would break queries over mixed columns, so it's not a good choice. The null-side check at the top stays as the only source of null. I'll update the javadoc to match. In the engine test's NOT and DISTINCT FROM loop, I'll add "abc" to the value set, so that mixed number-text pairs confirm the rewrites keep each row's truth value.